The AppState fields have misleading names. The signed-in user's email is stored as cachedBackdropUrl, the favorite state as hasMorePages, the keep-screen-on setting as errorCode, and the load-favorites switch as isPlayerLaunched. Anyone reading the token fetches or the favorite menu icon is misled about what each value holds. They should be renamed to say what they mean, with no change in behavior.

In this fragment the token request passes AppState.cachedBackdropUrl as the account to fetch a token for. The favorite menu item picks its icon from AppState.hasMorePages, and its toggle handler sets the negated icon before calling toggleBookmark. Elsewhere the account-picker result writes the chosen account name into that same cachedBackdropUrl field and stores it under "user_mail". So the field really holds the user's mail, and hasMorePages is really the favorite flag. The names are simply wrong, and that makes the icon logic and the token calls hard to trust.

I am renaming them in AppState to userMail and isFavorite, plus keepScreenOn and needLoadFavorites for the other two, and updating every reader and writer. I am not adding accessors or new state, because a straight rename keeps behavior identical. The icon comment needs updating so it names isFavorite. Every caller of the renamed fields has to move in step, including files I haven't opened yet, or the build breaks. The compiler will catch any missed reference. What matters to check afterwards is that the favorite icon still flips correctly on toggle and that token fetches still use the stored mail.